Several Robolectric tests log the seed user in by pasting the same block: an HttpRequestLogin with an inline callback, a fixed password, and a wait for the reply. Each copy has to be kept in step by hand. Test setup should log in through one shared helper.

Today HomeActivityTest's private login(name) and WaitActivityTest's storedUserGoesHomeWithoutTheDialog each build an HttpRequestLogin against RuntimeEnvironment.getApplication(). Each passes an anonymous HttpResultCallBack that stores the result in a one-element array on either success or failure. Each calls requestPsdLogin with the password "abc12345" and then waits with waitUntil until the array is filled. The copies are identical apart from the user name, so I'm moving the block into a static login(String name) on AppTestSupport. That class already gives the tests server() and nextStarted().

I'm keeping the callback behaviour exactly as it is. Storing on onFail as well means the wait ends on a failed login too, as it does now, and the helper still goes through the app's own request rather than poking UserInfo directly. The surrounding steps stay at the call sites: server(), UserInfo.clear(), saveACache and ShadowDialog.reset(). The HttpRequestLogin and HttpResultCallBack imports move from the test classes into AppTestSupport. AppTestSupport also needs waitUntil to be reachable, which is probably already the case and still needs a check. While there, I'll fix the nextStarted javadoc to say "next" to match peekNextStartedActivity. The existing tests should pass unchanged.